In the background remover's drawing view, every auto-clear or manual erase stroke keeps a full-size copy of the bitmap for undo, and nothing ever drops these copies. On a large photo, a long editing session piles up copies until memory runs out. The undo history should keep only a fixed number of recent steps, matching the photo editor's paint history, so that memory use stays bounded.

Right now keepForUndo appends an ARGB_8888 mutable copy of the bitmap to undoStack on every change, clears redoStack, and updates the buttons. Nothing ever removes entries from the front of undoStack, so its size grows with every stroke. Each entry is a whole-bitmap copy, which makes this the cost that matters. undoStack supports addLast, so it is a deque, and the simplest cap is to poll the oldest entry from the front once the size goes past a limit. I'll add a constant set to 10, matching the photo editor's paint history count, so the two undo behaviours feel the same. I could recycle the dropped bitmap as well, but I'd first need to be sure nothing else holds a reference to it. Polling is enough for the GC to reclaim it.

The redo stack only fills from undo, so it can never hold more than undoStack did. Capping one caps both. Undo stays enabled after the trim because the stack still has entries. A test should make eleven changes, check that only ten undos succeed, and check that the undo button turns disabled after the tenth. The file header comment should mention the limit.